When a wood beam on a quest map is shot enough times to break, its physics body is destroyed. The link that ties the beam's sprite to that body stays registered with the physics world, though. The world keeps trying to move a sprite whose body no longer exists. That can leave the broken beam's sprite in a stale state, or break physics updates. Breaking a beam should leave nothing in the physics world that still drives its sprite.

Today UnitPhysicsBeam builds a PhysicsConnector inline and hands it straight to registerPhysicsConnector without keeping a reference. In destroyUnit it destroys beamBody at once, not deferred to the update thread the way UnitPhysics does, and sets the field to null. The comment there even admits the connector is left in place. Because no reference is kept, the class has no way to unregister the connector later. I want to store the connector in a field when it is created. destroyUnit should then unregister it before calling destroyBody, inside the existing beamBody != null guard so that a second destroy does nothing. I am not moving destruction to the update thread here. That is a separate concern, and the beam destroys its body immediately for its own reasons.

For the test I am adding to QuestPlayTest, I place a UnitPhysicsWoodBeam over the road the same way the map loader would. I register it in both the units and physicsUnits lists, then tap its sprite up to five times, running half a second after each tap, until getBody returns null. The test first asserts that the body is gone. It then walks the world's physics connector manager and asserts that no connector's shape is the beam's sprite. Taking the sprite reference before breaking the beam matters, so the check looks for exactly that entity. The test needs imports for PhysicsConnector and UnitPhysicsWoodBeam.